The primary and secondary change collectors should build and hand every snapshot change of the observed state to the callback. Today they call the snapshot flow builder without importing it, and take a context type that does not match the owner's change scope the collectors pass on.

Right now collectPrimaryChanges and collectSecondaryChanges each return a suspend block. The block calls snapshotFlow with a StateSelector and collects it through a ChangeCollector, tagging changes as kind 1 or kind 2. The file never imports snapshotFlow, so that call cannot resolve. The context parameter is typed CallbackContext, while the collector, callback and selector types are being defined together around a single change-context interface. I could adapt the collector to accept CallbackContext or wrap one type in the other. Retyping these two parameters is simpler: one context type then flows from caller to callback unchanged, and no conversion layer is needed.

Callers of both functions probably pass a CallbackContext today and still need a look. They either switch to the new type or implement it. A test should pin down that a state change reaches the callback with kind 1 from the primary collector and kind 2 from the secondary one, along with the same context object. Both selectors read state.value and ignore their kind, so the values they deliver should match.